The onLayoutChange handlers in MyeditDialog and CommentDialog take parameters named i through i7, so anyone reading the keyboard-detection logic has to count positions to learn which value is the bottom. Give them meaningful names and keep behaviour exactly as it is.

Both dialogs implement View.OnLayoutChangeListener with the placeholder names i…i7, and the logic only uses i3 (new bottom) and i7 (old bottom). In MyeditDialog the comment has to explain that mapping before it can describe the checks. When the bottom drops, meaning the keyboard opens, it only reads the layout params. When the bottom grows, meaning the keyboard closes, it opens a new CommentDialog and dismisses itself. CommentDialog works out an unused oldHeight from the same two values. I am renaming the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, which follows the listener's documented order. This is better than just adding comments, because the conditions then read clearly on their own.

The conditions keep the same meaning: zero bottoms from the first layout are still ignored, and the strict greater-than comparisons stay. The mapping comment in MyeditDialog is no longer needed, so I am trimming it. Nothing else should change. A test could fire a layout change with a bottom that grows from a non-zero old value and check that the dialog switches to the comment list, and check that zero values do nothing.